The location full-details fragment, and several sibling fragments, call the support Fragment API through opaque one-letter names: `a`, `g()`, `n()`, `i()`, `h()`, `s()`, and fields `S` and `r_2`. The image loader field is typed as `com.android.volley.toolbox.m`. This makes lifecycle overrides, argument handling, loader setup and map-fragment lookups nearly impossible to read or review. The loyalty loader callbacks import also needs to follow that class's new name. I want these fragments to read as ordinary fragment code, with the real support-library and Volley names, while behaving exactly as they do now.

Right now `LocationFullDetailsFragment` overrides methods called `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `s()`. It reaches its activity through `g()`, resources through `h()`, the child fragment manager through `i()` and the loader manager through `n()`. It reads its root view from a field `S` and its arguments from `r_2`. The map fragment is driven by `a(...)` for both the async map callback and the factory, and transactions use `a()`, `a(...)` and `b()`. Because every overload shares one letter, you can only tell which lifecycle hook is which by its parameter list. Nothing is wrong at runtime, but nobody can safely change this code.

The fix is to use the support-library names directly. The overrides become `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onPause`. The accessors become `getActivity()`, `getResources()`, `getChildFragmentManager()`, `getLoaderManager()`, `getView()` and `getArguments()`. Map code uses `getMapAsync`, `SupportMapFragment.newInstance()`, `findFragmentByTag`, `beginTransaction().add(...).commit()` and `executePendingTransactions()`. Loaders use `initLoader`, string formatting uses `getString`, and `super.e(bundle)` becomes `super.setArguments(bundle)`. The image loader field takes the `com.android.volley.toolbox.ImageLoader` type. I could hide the letters behind local helper methods instead, but that adds a layer of indirection. Naming the real API is shorter and makes `@Override` check that each hook matches a real supertype method.

This only works if the supertype chain exposes those names. `AbstractContentFragment` and its Fragment base need to declare `onAttach(Context)`, `onPause()`, `setArguments` and the rest. If they still only have the letter forms, the `@Override` annotations will fail to compile, so the base classes need a look. The same applies to `SupportMapFragment`, `ImageLoaderFactory.createImageLoader`'s return type, and `MerchantLoyaltyLoader`'s relation to whatever `initLoader` returns. The import moves from `LoyaltyLoaderCallbacks` to `LoyaltyCallbacks`, so that class must be renamed alongside with an unchanged `(fragment, key)` constructor. Other fragments need the same treatment, including `ClaimSuccessFragment`, `OrderAheadReviewOrderFragment` and `OrderAheadCompletedOrderFragment`. There `B` becomes `getFragmentManager()`, `c(Bundle)` becomes `onActivityCreated`, `r()` becomes `onResume`, and `recyclerView.a(...)` becomes `addOnItemTouchListener`. Any remaining callers of the old names elsewhere probably need updating too.

Behaviour has to stay identical, so the order and conditions stay the same. `onAttach` still throws `IllegalArgumentException("location is required")` when the arguments are null, lack `LOCATION_KEY`, or hold a non-`Location`. The map fragment is still added only when `savedInstanceState` is null and the maps boolean resource is true, with pending transactions executed immediately so the tag lookup succeeds. The location loader is still created only when `mLoader` is null, and the loader ids keep their current callback pairings. The web-links section still hides itself when no rows were inflated. The gift-card entry still requires both the resource flag and `mCanOrderAhead`.

One edge case is field versus method semantics. `S` and `r_2` were plain field reads. `getView()` and `getArguments()` should return the same objects, but each now runs as a call. That matters for the repeated `getArguments()` calls in `onAttach`, which should all return the same bundle. `requireNonNull` around `getActivity()` keeps the detached-fragment failure where it was.

For tests, I want to pin down the following. Attaching without a valid location argument throws. Creating the view with maps enabled and no saved state adds exactly one `SupportMapFragment` under its class-name tag, and no second one appears after a restore. `onPause` asks the map for the cleanup callback only when the map fragment exists. Loading web links twice leaves no duplicated rows and hides the section for an empty list. The loyalty overlay text uses the credit format string and is left alone when potential credit is null.